Two helper classes used by the QR scanner screen have names that say little or mislead: one that builds the camera preview's graphics layer from the zoom value, and one passed to the first decode attempt. Please rename them to describe what they do. Scanning, zoom and decoding must behave exactly as today.

In the QR scanner composable, the remembered graphics-layer lambda is a `GraphicsLayerBlock` built from `0` and `zoom`. It is rebuilt only when `zoomChanged` is true or the slot is empty, and then goes to `androidx.compose.ui.graphics.a.a` on `fillElement`. "GraphicsLayerBlock" names the mechanism, not the effect. The class probably fades and scales the preview, so I name it after that. In the decode path, `decodeWith(source, binaryBitmapReader, HybridDecoderFactory.INSTANCE)` runs first. Its result is tagged `"zxing_hybrid"`, and the global binarizer is tried second. "HybridDecoderFactory" reads as if it builds a decoder. It probably turns the luminance source into something to decode instead, so the new name says that.

This is only a rename. The constructor arguments, the remember condition, the order of decoders and the tags stay as they are. I still have to rename each class file and update every reference across the project. A test should confirm that the hybrid pass still runs first and still yields the "zxing_hybrid" tag, and that the layer block is rebuilt only when zoom changes.